The helper that every coroutine state machine calls first on resume, to check the incoming result, has the meaningless name `_0kY`. It appears throughout copy batching, preview loaders, view model lambdas and protocol code, and a reader has to look it up each time to know what the call does. Rename it so the name says what it does: it checks a resume result before the code goes on. The behaviour must stay exactly the same. The gain is only readability, so that suspend paths such as the PTV share copy batch can be followed without guessing.

Each suspend implementation here calls `_0kY.A01(result)` in the branches it resumes into. This happens in the label-zero entry path and in every resumed branch of the PTV share copy batch: after a failed target is removed, after an empty target is removed, after the copy returns, and after `copyOne` in the batch loop. It happens right after the saved outcome or error is read from the state. The call checks the result the continuation was resumed with and throws if that result carries a failure. The name says none of this. In a file already full of single-letter state fields, it makes the resume paths harder to follow than they need to be.

I'm renaming the class to `ResumeResultChecker` and leaving the method `A01` alone. Renaming the method as well would widen the change. The class name alone is enough to tell a reader what the call at each resume point is for. I'm not adding a wrapper or an alias with a better name. That would leave two names for one check and split the call sites between them. A plain rename keeps every call in the same place and order, with the same argument. That matters here because the ordering carries meaning. In the failure branches the saved `error` or `pending` is read before the check and thrown after it. In the success branches the check runs before `result` is cast to `File`.

The rename changes each importer: the import line and every call site. Besides this batch file, that includes the preview loader, the about-creation, reverse-geocoding, filtered-image-saver, download-response and rewrite-expressions lambdas, the group-description protocol, the pre-reg invite delivery and the dialer paste continuation. More files import it too, so I need a project-wide search for `_0kY` to make sure nothing still refers to the old name. The class file itself has to be renamed to match.

No behaviour should change, so the existing coroutine tests are the check. A resumed copy that carries a failure should still reach the catch path and clean up the target. A cancelled or failed resume in the batch loop should still rethrow the saved error after cleanup. A successful first run should still produce the same map of keys to files. Compiling cleanly with no references to the old class left is the main thing to pin down.